In CategoryActivity, the comment above the storage-permission rationale check runs onto one overlong line, well past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and review tools. Its wording and the permission behaviour stay unchanged.

When storagePermission is not PERMISSION_GRANTED, the code checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If either returns true it calls showPermissionSnackbar before asking; otherwise the request goes out directly. The comment above that check says exactly this, but its first line is far longer than the lines around it. It probably goes past the project's usual line-length limit, which makes it awkward to read side by side and may trip a style check.

I only rewrap the comment. I split it after "the" so "snackbar is shown before asking; otherwise the request goes out directly" fits on the second line, and I leave every word as it is. I don't reword or shorten the text, because it already describes the branch correctly. No code changes, so behaviour stays identical and no test has to change. A line-length lint, if the project runs one, should now pass for this block.